The tag editor fragment starts the camera capture and the crop screen with bare request codes and matches results against bare numbers. Result codes are also compared against -1 instead of the framework's "OK" result. This makes the result handling hard to read, and a request code could drift out of sync with other screens that launch or return to this fragment. The camera, crop and sticker results should use the project's shared request codes and the standard success constant. Gallery, camera, crop and sticker results must keep reaching the same handling they reach today.

Right now the fragment launches the camera chooser with request code 3 and the crop intent with code 9. In onActivityResult it switches on the literals 2, 3, 9 and 4 and checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. Code 4 is the sticker result, which carries an "ImageUrl" string. Its launch is not in this fragment, so some other screen probably has to agree on that number. Scattered literals like these are easy to get wrong, and the comments are doing work the names should do.

I'll import android.app.Activity and compare against Activity.RESULT_OK everywhere. For the camera, crop and sticker paths I'll use the project's constants class: REQUEST_IMAGE_CAPTURE, REQUEST_ACTIVITY_CROP_IMAGE and REQUEST_GET_STICKER. I'll use them at both the startActivityForResult calls and the case labels, so the sender and receiver can't diverge inside this file. Because they appear as case labels, they have to be compile-time int constants. I also need to check that their values don't collide with each other or with the gallery code 2, which I'm leaving as a literal for now. A duplicate would fail to compile, but a value that differs from what the sticker caller sends would compile fine and quietly drop results. So I need to check how the sticker screen is launched and make sure it uses the same constant. The inline comment that still says "Request code 3" at the camera launch is now stale and needs a look.

The null checks on data stay as they are for the gallery, camera and sticker cases. The crop case still checks only the result code. Defining fresh local constants in the fragment would also work, but that would duplicate what the shared class already offers and miss the sticker caller. A test should launch the camera, crop and sticker flows, return RESULT_OK with suitable extras, and confirm each result lands in its branch. It should also confirm that a canceled result is ignored.